Several things on the call-log screen misbehave. When I search a number, the person I searched gets "X just searched for you!" with their own number instead of mine, masked unless they have unlocked numbers. The countdown in the search popup keeps ticking after the popup is closed, and its end-of-time action may never run. A failed contact lookup can show the previous contact's details instead of asking to try again. Reloading the call log changes the visible list from a background thread, and several database cursors are never closed.

Start with the search notification, since it is the most visible bug. In the block that builds the OneSignal message, both branches use `number1`, which is the number being searched. The masked branch passes it through `decodeMob`, and the other branch uses it as is. The recipient is the owner of that number, so they get told their own number searched for them. What they should see is the searcher, which is `mobno1`, this user's own number. It should be masked in the same way when `purchased_status` is "no". I'll change both branches and add a comment saying who is told what. The map screen builds the same message from `number`, so it needs the same fix. It should read the user's own number from the "DigitsAuth" preferences under "Mobno". A test should pin the exact masked text, "****1****0 just searched for you!", on both screens.

The popup countdown has two problems. Its end condition is `remaining_mills / 1000.0 == 0`, which is only true when `remaining_mills` is exactly zero. If the value steps past zero, which is likely with a one-second `Timer`, the expiry block never runs. A plain `remaining_mills <= 0` says what is meant. The second problem is that `updateTimer` is scheduled at 0 with a 1000 ms period, and nothing stops it when the dialog goes away. It then keeps calling `getActivity().runOnUiThread` after the popup is closed, and possibly after the fragment is detached. I could cancel it in each button handler, but that misses the back key and outside touches. An `OnDismissListener` set just before `dialog.show()` covers every way the popup can close, so I'll use that.

In the contact-detail task, `data_json` is a field that survives between runs. If `postData` or the JSON parsing throws, it still holds the previous contact's array. `onPostExecute` then shows stale details instead of the retry prompt, which probably keys off `data_json` being null; that check still needs a look. Setting `data_json = null` before the request means a failed request or a bad reply leaves nothing behind.

The call-log reload is the subtle part. Its `doInBackground` appends to the static `cname`, `cno`, `cdate`, `ctime`, `coperator`, `ctype` and `ctype1` while the list view's adapter is reading those same lists on the main thread. Wrapping every add in `runOnUiThread` or adding locks would be noisy and slow. Instead I'll give the task its own instance lists with the same names. The existing background code then fills task-local lists without being edited, and `onPostExecute` copies each one into the matching `Fragment1` list with a small generic clear-and-addAll helper. This way the shown lists only change on the main thread, in one step, just before `notifyDataSetChanged` or the adapter is first created. Because the names now shadow the static fields, every place in `onPostExecute` that means the shown list must say `Fragment1.` explicitly. The `CallAdapter` construction is one such place.

Cursors are the small, easy part. `countryCursor` and the two cursors named `c` (the ISD-code one and the one read for lat/long) are walked and then dropped. Each gets closed right after its loop. The lat/long cursor sits inside a try block, so an exception there would still skip the close. That is not ideal, but it is no worse than today. `CallAdapter` also uses `managedQuery` and leaves a cursor open, so it needs the same cleanup there.

For tests of the reload, I'll add a call to the phone data, call `loadList()`, and check that `Fragment1.cno` still has the old size shortly afterwards. Then I'll wait until both the list and the adapter count reach the new size. That pins the rule that the rows shown change only once the read is done.